Many static methods in SdkChecks, including the private decryptString helper, open with a local such as `int n = 2 % 2;` or `int b = 2 % 2;` that nothing ever reads. These lines produce unused-variable warnings, clutter every method, and make readers wonder whether the value matters. I want these dead locals gone throughout the class, and in the other files that carry the same pattern, with no change to what any method returns or to how the shared state fields are updated. The goal is quieter builds and code that is easier to review.

Each affected method declares a local, named `n` in most places and `b` in isSdkAtLeast116, in one method inside a try block, and in decryptString, and assigns it `2 % 2`. That expression is the constant 0. It has no side effects, cannot throw, and the local is never read afterwards. The real work begins on the next line: a constant is added to `stateA` or `stateB` (or to `rotateIndex` in decryptString), the other counter is set to that sum modulo 128, and the parity of the sum picks a branch or a result.

Removing the statement outright is the right fix. I could keep the line and silence the warning with an annotation, or rename the local so it reads as intentionally unused. Either choice keeps meaningless code around and still leaves readers wondering whether the zero matters somewhere. Since the value is a compile-time constant feeding nothing, deleting the declaration is behaviour-preserving by inspection. That holds inside the try block too: `2 % 2` cannot raise an exception, so removing it does not change which statements the try guards.

Names are the main edge case. In isSdkAtLeast116 the removed local is `b`, and the method goes on to use `b1`. I need to confirm that no later line in that method, or in decryptString or the try-wrapped method, refers to a bare `b` or `n`. If one did, removing the declaration would either break compilation or change which variable is resolved. Everything else in these methods stays as it is: the literal offsets such as 43, 11, 119, 67, the `% 128` updates, the SDK_INT comparisons, and the `% 2` branches. I am deliberately not touching any of that logic. This is purely a cleanup.

The same dead-local pattern probably appears in other classes that are changing at the same time. I will grep the project for `2 % 2` and clean those up consistently, checking each site for the same name-shadowing concern. I will also check whether any lint baseline or suppression file lists these warnings, so stale entries can be dropped.

For tests, I want to pin down that behaviour is identical. For each public method touched here, I will set `stateA` and `stateB` to a few starting values, covering both parities and values near the 128 wrap, and assert two things: the boolean returned, and the counter values left afterwards. Because SDK_INT matters for isSdkAtLeast33 and isSdkAtLeast116, those tests should run under at least two SDK levels, on either side of the thresholds the code compares against.